Showing an interstitial from the d_2 helper uses its own hand-written copy of the whole flow: the premium check, the remote "interstitial" switch, the loading overlay, the load and show callbacks, and the ad-suppression flag. The app already has a shared way of doing this, so the two copies can drift apart, for example in when the loader is hidden or when the caller hears back. I want d_2.N to behave exactly as it does now, but through the app's common interstitial path. I also want the unused main-thread assertion and the now-dead imports gone from the class.

Today d_2.N does everything inline. If isPremium is true it calls the callback with FALSE straight away. Otherwise it asks gj1.p whether "interstitial" is enabled. When it is enabled, it shows the loading overlay with gj1.O and loads an InterstitialAd. On load it stores the ad in h and attaches a FullScreenContentCallback. That callback hides the overlay and sets MyApplication.adsSuppressed when the ad shows. On dismiss it clears the flag and h and calls back with TRUE. On a show failure it hides the overlay, clears h and calls back with FALSE. A load failure takes the same FALSE path. This is a full copy of the app's interstitial sequence, and keeping that logic in one place is the point of the change.

The app probably already has this sequence as a reusable function object, app.core2.InterstitialLambda, built from the activity, the callback, the ad unit id and the event name. I plan to pass an instance of it to gj1.p("interstitial", ...). The other route the code suggests is to keep the anonymous lambda and only tidy it. That would still leave two implementations to keep in step, so I prefer delegating. The doc comment on N will say that it goes through the app's InterstitialLambda, and it will keep the same contract: TRUE only after the ad was shown and closed, FALSE when there was no ad.

Several points need checking in InterstitialLambda before I trust it. First, the premium short-circuit that sat before gj1.p inside N is now gone. The lambda has to check premium itself, or a premium user could see the loader or an ad. isPremium stays in this class because the banner code still uses it. Second, the old code wrote the loaded ad into the static h and cleared it afterwards. I need to confirm whether anything still reads d_2.h and whether the lambda keeps it up to date. Third, MyApplication.adsSuppressed must be set on show and cleared on dismiss. Fourth, the overlay must be hidden on every path: show, show failure and load failure. Finally, the callback must run exactly once per call.

Elsewhere in the class, g() is the main-thread assertion that throws IllegalStateException. I am removing it, but I still need to check across the project that nothing calls it. C() stays. Once the inline flow is gone, the imports for AdError, FullScreenContentCallback, InterstitialAdLoadCallback and MyApplication are no longer used and go. This fits the wider cleanup under way in other files, where direct ContextCompat and permission calls are being routed through the project's shared helpers.

A test should pin down the callback result in each case. It should be FALSE for a premium user, for the remote switch being off, for a load failure and for a show failure. It should be TRUE only after dismissal. It should also assert that the loader is hidden in every FALSE case and after the ad shows, that adsSuppressed ends up false after dismissal, and that the callback never fires twice.